Robolectric tests across the app each read the latest toast by casting ShadowToast.getLatestToast().view to TextView and reading its text. Some test classes even keep their own private copy of this. The expression is repeated everywhere and ties every test to how a toast's view is built. Tests should get the last toast text through one shared test-host helper instead.

Today CancellationActivityTest checks "注销成功" and then "取消注销成功" by reaching into the Robolectric ShadowToast, taking its view, casting it to TextView and calling text.toString(). The same expression is copied into MainActivityTest, SetActivityTest, LoginActivityTest, AboutUsActivityTest, LogoutTest and BirthdayPickerDialogTest. BindMobileActivityTest and TeenagerPasswordActivityTest each wrap it in their own private toast(). The cast assumes the toast has a custom TextView, which is fragile. These tests already lean on AppHost for attach and waitUntil, so a single AppHost.toast() that returns the latest toast text is the natural home for this.

In this file I swap both assertions to AppHost.toast() and drop the ShadowToast import. The TextView import stays because the dialog and the views still use it. In the other tests I remove the private helpers and any imports that are no longer used. BirthdayPickerDialogTest needs an AppHost import added. The assertions must keep their exact strings, and any that ran inside waitUntil still poll there.